Uploaded files lose their original name. The server receives only the raw file bytes, with no filename and none of the accompanying upload parameters, so a stored file (for example notes.txt) comes back with a URL that lacks its extension. The returned URL should keep the file's name and extension.

Right now the upload call hands `serviceApi.uploadFile` only `fromData.body()`. That is the bare content of the part, so its headers are dropped, including the Content-Disposition that carries the field name and filename. The entries collected in `uploadMap` are never sent either. The server therefore has no filename to work with and probably names the stored file without an extension. The fix is to send one multipart/form-data body. Each `uploadMap` entry becomes a form field with no filename, and `fromData` is added as a whole part so its headers survive. Since a `MultipartBody` is itself a request body, the `uploadFile` signature may not need to change, but I still need to check how the interface declares it. Moving the parameters into `@PartMap`/`@Part` annotations would also work, but that spreads one call across the interface. Building the body locally keeps the callback handling as it is.

A test should upload a plain `.txt` temp file through `ImagesUploadUtil.uploadFile` against the test server. It should wait for the callback and assert that the returned URL ends with ".txt". The existing test for an unreadable upload reaching `onFailed` should still pass.